Several Robolectric server tests, including StartExchangeTest, StartOrderAlertTest, AuctionBondTest, ProductShareTest, StoreTabTest and StoreFloorMoreTest, each carry their own private copy of the same log-in routine. It posts a phone number and the server's SMS code to user/loginOrRegister, parses the returned UserInfo, and keeps it in the app's cache. The copies have already drifted apart: one also saves the user to device preferences, and some return the user while others don't. Logging in should work the same way in every test, and a fix should need to be made in only one place.

In StartExchangeTest, the private logIn() builds a FormBody with mobile 13800000001 and the code from server.store().config["smsCode"]. It posts that with a fresh OkHttpClient to server.baseUrl() + "user/loginOrRegister" and reads "result" into UserInfo with Gson. It then puts the user into ArmsUtils' app component extras under IntelligentCache.getKeyOfKeep("UserInfo") and returns it. The other tests carry near-identical copies. ProductShareTest's copy also calls DataHelper.saveDeviceData(app, "SP_UserInfo", user), and the AuctionBondTest and StoreTabTest copies return nothing.

I'll use the single shared logIn helper imported from MineEntries, which takes the server and the mobile number. Each test then calls logIn(server, "13800000001"). Taking the number as a parameter lets later tests log in as a different user. Tests that need the user keep using the returned value, such as user.id in StartOrderAlertTest; the others ignore it. Whether the shared helper also writes SP_UserInfo, as ProductShareTest's copy does, decides whether that test keeps its behaviour. I need to check the helper for that rather than assume it.

After the switch, each file drops its imports of UserInfo, IntelligentCache and ArmsUtils. ProductShareTest also drops DataHelper, and StoreTabTest sheds some stray View and TextView imports. The main check is that the existing tests still pass unchanged: exchangeCodeIsRedeemed, pendingAgentOrderIsAnnounced, bondDetailByAction23, shareAPrototypeToWeChatWithoutWeChat and floorsProductsAndIpCategories. That confirms the shared helper leaves the app in the same logged-in state as the old copies did.